Almost every phone test class repeats the same setup: start the phone, fill the first-run form for asha@example.com in Mumbai, and reach the main menu. Tests that need an ad also repeat the walk through Find Ads and Search to its detail page. This duplication should live in one shared place so tests stay short and consistent.

Today each test's @BeforeClass calls Phone.start(), seeds the fake server (ads, alerts, users, pictures) when it needs data, then calls firstRun with the same email, phone and city, then toMenu. ContactTest and ViewAdTest also select "Find Ads", wait for LannovelFindsAds, select "Search", wait for LannovelBrowseAds, select the title and wait for LannovelAdsDetailPage. I want one helper in Phone that starts the phone and reaches the menu, and another that opens an ad by title from the menu. Keeping the existing start, firstRun and toMenu methods means tests with unusual flows can still compose them.

The helper reaches the menu before the test seeds its data, so server data now gets added after the first run instead of before. I expect this is harmless because ads and alerts are probably only fetched on search or when managed, but I still need to check that nothing during the first run or the alert sign-up reads seeded state. RefusedPasswordTest and ManageAdsTest still call logIn after setup, and DeleteAdTest, DeleteAlertTest and EditAdTest still call keep after setup, so that order holds. Every caller needs updating, including ones I have not listed here. The existing tests are the check: they should pass unchanged, and ContactTest and ViewAdTest should still land on the detail page.